The page indicator's public setters have misspelled, inconsistently cased names (setTotalIindic with a doubled "i", setCurrentindic with a lowercase "i"). They are awkward to find and easy to mistype. They should be named consistently, and every caller should keep working with the pictures pager.

The track play screen sets up its picture pager and drives IndicatorView through two methods. One is setTotalIindic, called with imageUrls.length. The other is setCurrentindic, called with 0 when there is at least one image and with the position in onPageSelected. The names are typos: one doubles the "i", and the other breaks camel case. Their behavior is fine. Each stores the value and calls invalidate. I'm renaming them to setTotalIndic and setCurrentIndic rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for the same thing and keep the typo alive.

The rename happens in IndicatorView and at all three call sites here. Other screens probably use the indicator too, so I need a project-wide search for both old names. Otherwise the build will break. Nothing changes at runtime. A compile, plus a quick check that swiping still moves the highlighted dot, is enough.